The hand-written binding classes and the adapter code that uses them depend on the SDK's own viewbinding package, through BindingTag and com.ralrevel.common_eval_sdk.viewbinding.ViewBinding. They should use the standard AndroidX ViewBinding type, so they fit with AndroidX tooling and libraries and stop relying on the SDK copy.

This file, which binds one editable proof photo row around ImageEditBinding, imports ViewBinding from com.ralrevel.common_eval_sdk.viewbinding. At the same time the binding classes it works with, such as EditImageBinding, LinearRootBinding and RefreshListBinding, move from the SDK's BindingTag to androidx.viewbinding.ViewBinding. If this file keeps the SDK import, its ViewBinding references no longer name the type those bindings now implement, so casts or generic bounds here would fail to compile or would not match.

The fix in this file is to change only the import: drop the SDK ViewBinding and import androidx.viewbinding.ViewBinding. The simple name stays the same, so the code that uses it can stay as it is. I still need to check that the androidx viewbinding artifact is on the module's classpath, and that no other file still imports the SDK viewbinding package. A clean compile, plus a run of the order-detail photo list showing both blank and filled rows, is the check.